When the server answers "Invalid Token", the app drops the stored login and opens the login screen. But earlier screens can stay in the back stack, so pressing Back from login returns the user to screens of a session that is gone. Logging out on an invalid token should leave the login screen as the only screen in its task.

In this fragment, two response handlers check for an "Invalid Token" message. Each removes "login" from tinyDB and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities above an existing LoginActivity instance. Usually there isn't one, because the user reached these screens after logging in. So the new login screen lands on top of the existing stack, and Back returns to authenticated screens. Swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, together with NEW_TASK, which it requires, clears the whole task before LoginActivity starts. Calling finish() on the current activity would not be enough, because other activities below it would still remain.

The same pattern appears in many adapters, activities and fragments, and they all need the same flag change. I should also update the nearby comments that still say CLEAR_TOP, and any comment that says the screens "above" are dropped. A test should trigger an invalid-token response from a screen that sits deeper in the stack, then check that Back from LoginActivity exits instead of returning to the app.